Two layout parts misbehave. A column grid's span count keeps growing when its list is detached and reattached, instead of staying at the adapted value. An aspect-ratio image whose configured limiting ancestor is not above it crashes during measuring instead of measuring normally. Both should stay stable.

In ColumnGridLayoutManager, onAttachedToWindow calls our own setSpanCount with calculateSpanCount(spanCount). The global layout listener does the same through the recycler's layout manager. That override probably records the value it is given as the base spanCount, so the adapted count becomes the new base. On a second attach the adaptation is applied on top of the already adapted count. The fix is to send adapted counts straight to the superclass, so spanCount only holds what callers set. In PartsTest, the recycler that already reports 4 is removed from the content view and added back, and it must still report 4.

AspectRatioImageView walks up from getParent() while the parent is non-null and casts each one to View. When no ancestor has the configured id, the walk reaches the top of the hierarchy. The topmost parent is probably not a View, so the cast fails. I will stop the walk once the parent is not a View. That also covers a view with no parent at all, which a null check alone handles as well. The test adds a view via addContentView at 800 by 800, where no ancestor has the configured id. It checks that measuring with at-most-800 specs does not throw and gives a width of 800.